When a number group has no selection, its selection text is not cleared. It keeps whatever it showed before. In the red/blue trend view, an empty red group also stops the blue text from updating. An empty group should simply give an empty text, so displayed selections always match the current picks.

In buildSelectionText, each group's numbers are sorted numerically and appended with a trailing space. The last character is then cut off with substring(0, length - 1). For an empty group that call becomes substring(0, -1), which throws. The silent catch swallows it, so selectedText[i] keeps its stale value. clearSelections hides this by resetting the texts to "" first, but any other rebuild shows old picks. RBTendencyUI does the same thing for red and blue inside one try block. There an empty red buffer throws before blue is assigned, so both texts and redSelectedText/blueSelectedText go stale.

I'd rather not keep depending on the exception. A length check that returns "" for an empty buffer makes the result explicit. It also lets the red and blue assignments run independently. The try/catch can stay as it is. The doc comments on buildSelectionText and clearSelections, and the inline comment in RBTendencyUI, describe the old swallowing and need updating. A test should build the texts with one empty group after a non-empty one and expect "". It should also check an empty red group alongside a non-empty blue group, expecting "" for red and the joined blue numbers.